The view manager registration in DriverCRNInit carries redundant casts on the three map view managers, where each instance is cast to its own type. This adds noise and obscures the list. The list should read cleanly, with no change in behaviour, matching similar cast cleanup elsewhere.

Right now the array of ViewManager passed to Arrays.asList wraps CRNAdapterMapViewManager, CRNAdapterMapMarkerViewManager and CRNAdapterMapMarkersContainerManager in casts to their own class, right after their constructors. A cast of a new instance to the type it already has does nothing. The array element type is ViewManager, so each of these only needs to be assignable to ViewManager, and they probably are, since the other entries are written without casts. Dropping the casts therefore should not change what the array holds or what ends up in the ArrayList that gets extended through Bus.callData.

I'm leaving the duplicate entries alone, such as LottieAnimationViewManager and CRNVideoPlayerManager appearing twice. Removing them would change registration behaviour, and that belongs in a separate decision. The same kind of cast cleanup is going into CRNPageManager and CRNWatchShadow. It is enough to check that the code still compiles and that the registered list has the same order and contents.